The weekly summary share dialog keeps the two formatted dates of the week's range in variables named date1 and date2. The names do not say which end of the range each one holds. Rename them so the code reads clearly. The displayed "MM.dd-MM.dd" label must not change.

In ShareWeeklySummaryDialog, the code takes week_summary.begin_day and end_day, which are in seconds. It multiplies each by 1000L, converts the result with TimeUtils.millis2Date, and formats it with SimpleDateFormat("MM.dd"). The two strings are joined with a hyphen into weeklyDateTv. Nothing is wrong with the behaviour. The problem is that date1 and date2 make a reader look back at the right-hand side to learn which is the start and which is the end. Naming them beginDate and endDate mirrors the begin_day and end_day fields they come from. I'm not touching the formatter or the seconds-to-milliseconds scaling. The template becomes "$beginDate-$endDate", so the output stays identical.

This fits the same cleanup in the other files, such as reduce2 to saving and oranger to lineColor. Both variables are local, so nothing else refers to them. No new test is needed. A check that a known begin/end pair still renders as "MM.dd-MM.dd" would confirm the rename left the output alone.